The survival service, which uploads an activity record when the app goes to the background, still refers to the stats utilities by their old package and old method names. The rest of the SDK is being moved onto one utility package with a single, consistent naming scheme for logging, config loading, storage and task classes. Once that move lands, this service no longer builds, and the whole SDK with it. The service should use the consolidated utilities and behave exactly as it does now: same upload attempt, same once-a-day fallback to the local cache, same error reporting.

Today the service initialises the context helper, logs that it has started, and hands a SafeTask to a thread. Inside the task it restores the event session, loads the user config, initialises EventManager if needed, builds a header, sends it in real time through ReportManager, and, if the send fails, caches the event at level L5 once per day, guarded by a stored date key. Any Throwable is logged and, when report flag 2 is set, sent as a "dcsdk" event with the stack trace. All of this relies on ContextUtil, EventRecorder, ExtraStore, LogUtil and PrefsStore from com.qihoo.sdk.stat.util, and on method names such as log, logException, checkLevel, stackTraceOf, isMarkedToday and runSafely.

The need comes from the wider consolidation. ReportManager, NetworkCheck and EventReporter are already being moved onto com.qihoo.stats.agent.util, and EventReporter used to import from yet another package, com.qihoo.sdk.stats.common. Keeping two or three copies of the same helpers under different names is what this effort removes, so this service has to follow. Otherwise it will not compile once the old classes are gone.

I am doing this as a straight rename and not by adding shims or adapters under the old names. Keeping deprecated aliases such as LogUtil.log forwarding to debug would let the old names live on and defeat the point. The mapping is mechanical and matches what the sibling files use: log becomes debug, logException becomes error, checkLevel becomes hasFlag, stackTraceOf becomes getStackTrace. SafeTask's abstract method is now runTask. EventRecorder.restoreSession becomes init, and ContextUtil.loadConfig becomes initInBackground. EventManager.init becomes initSink, and saveEventOfType becomes sendWithTimestamp, called with the same arguments (extra, 1L, DataLevel.L5). PrefsStore.isMarkedToday becomes checkDate, and markDate keeps its name. EventManager itself stays in com.qihoo.report.store. StatAgent and SafeTask stay under com.qihoo.stats.agent.

The edge cases are about keeping the semantics. The failure branch must still add to the local cache at most once per day: checkDate has to answer "already marked today" exactly as isMarkedToday did, with the same SurvivalSaveDate key. The guard around initialisation must still call initSink only when isInitialized is false. The flag test with value 2 must keep its meaning under hasFlag. I assume the renamed methods carry the old bodies unchanged, but that probably needs a check against their new definitions. This matters most for sendWithTimestamp, whose name suggests something different from the old save.

Other callers of the old names elsewhere in the SDK have to move in the same change, since the old classes go away. Any subclass of SafeTask still overriding runSafely will fail to compile, which is useful: the compiler will find them. I will search the project for the old package string and for each old method name. I also want to confirm that nothing loads these classes by name, for example through reflection or ProGuard keep rules, because those would break silently rather than fail the build.

A test should pin down the failure path. When the real-time send fails and no save date is recorded today, one event is stored at L5 and the date is marked. A second failure on the same day stores nothing more. When the send succeeds, nothing is cached. An exception inside the task, with report flag 2 set, should produce a "dcsdk" event carrying the stack trace and must not escape the task. A build with the old util package deleted confirms that no reference is left.